Clean up the Combo panel class so it is easier to read and free of compiler warnings. The layout calls pass raw integers like 1, 10, 17, 18 and -1 for fill, anchor and grid position, which makes it hard to tell what each component's placement is. There are also many unused locals, imports and leftover scaffolding (an empty loop, a discarded component lookup, dummy variables) that trigger warnings and obscure the real logic, especially in the results-writing code. Behaviour, layout and output files must stay exactly the same.

The constructor places its pieces through gba1.add and gba2.add with positional integer arguments. After the grid coordinates and weights come a fill value and an anchor value, written as 1 with 10, 17 or 18, or as 0 with 10 for the "Run ANOVA" button. The grid x for list_leg and for the button is -1. These are GridBagConstraints values written as literals. In java.awt, BOTH is 1, NONE is 0, CENTER is 10, WEST is 17, NORTHWEST is 18 and RELATIVE is -1. So I can swap each literal for the named constant and the values passed stay the same. I'll import GridBagConstraints for that. I'm not switching to building GridBagConstraints objects directly, because that would bypass the existing helper and risk changing how it applies insets and padding. Keeping the helper and only naming its arguments is the smallest change that reads clearly.

The rest is dead code the compiler flags. paintComponent casts to Graphics2D and never uses the result. In the mouse handler, mousePressed runs an empty loop over p. It also builds a throwaway JPanel into a Component c, then overwrites c with outer.getComponentAt, and never reads c. I'm keeping the assignment to p, since loopv.getcPtarray() may matter to the rest of the handler. pointLocate also stays. The only reason to keep the component lookup would be side effects, and getComponentAt probably has none worth keeping. Once it goes, the java.awt.Component import is unused and can go too. The locals aaa and b near the volcano-plot code are plain leftovers.

The results writer is where the noise hurts readability most. It reads yhat and never uses it. It computes datasize, yhatSize and sizeX, and allocates d and s, none of which feed the output, plus dataString and D1, which serve only as scratch for the inner data loop. Inside the row loop, each statistic is read into a numbered double (d1 to d10), then formatted into a string. I'll fold each read straight into its format call. RSS and Ptab keep the scientific DecimalFormat, and everything else keeps the six-digit NumberFormat, as the existing comment says. s2 becomes a local declared where it is built. The inner data loop can format data.get(i+j,k) directly instead of going through D1 and dataString. The tab layout and the order of fields must not change. That means the data columns, each followed by a tab, then RSS, VG1, VG2, DG1, DG2, AG1, AG2, Fobs, Fcritpg and Ptab joined by tabs.

One edge case is dropping getYhat. If that getter had a side effect or threw on bad state, removing the call would change behaviour. It is probably a plain accessor, but I'll check AO's class before relying on that. The same goes for elist.getList() in PrintDesignToFile, whose result goes into an unused local. I'll confirm it is a pure getter before dropping it. The row indexing i+j against Replicates is unchanged, so whatever bounds it has now, it keeps.

Nothing outside this class needs to change, since every signature stays the same. The remaining imports need a quick look afterwards. Graphics2D is probably still used by the printing code, so I'll leave it unless the compiler says otherwise.

For testing, the strongest check is that the output files are byte-identical. I'd run the results writer on a small fixed data set with a known Replicates value and compare the file against one made before the change. The same goes for PrintDesignToFile. For the layout, a test can pull each component's constraints from the panel's GridBagLayout and confirm that fill, anchor and gridx match the old literal values. That pins down the claim that the named constants are pure renames.